The trash multi-select screen draws its own version of each file row: it places the standard file item view in a row and then appends a separate selection checkbox beside it. This layout is a hand-rolled copy of the normal row, is pinned to list mode, and drifts from how file rows look elsewhere. The wanted outcome is that the selection checkbox becomes part of the file item itself, so the trash list renders its rows the normal way. Settled entries should still show a checkbox that reflects and toggles their selection, and entries that are still being processed should not.

Today `TrashMultiSelectScreen` builds `fileItems` from the download states with `onLongClick = null` and no-op stop callbacks. It then works out a separate `selectable` list: every entry whose matching file item has a non-null `onClick`. `TrashList` gets a custom row lambda. That lambda wraps `FileItemView(fileItem, LayoutMode.ListMode)` in a `Box` with weight 1 inside a `Row`, looks the entry up again in `selectable`, and calls `renderAction(Action.Check(...))` next to it. So the checkbox sits outside the file item, the layout mode is hardcoded, and each row does a linear search through `selectable`.

I want the check to travel with the `FileItem`, so I map over the items right after building them. If `onClick` is null, meaning the entry is still being removed or restored, I keep the item unchanged. Otherwise I `copy` it with `check = Action.Check({ toggle(entry) }, entry.remoteId in selectedIds)`. I could keep the custom row slot and only tidy the lookup, but that keeps a second row layout alive in this one screen. Carrying the check on the item lets `TrashList` use its default rendering, and the `Row`, `Box`, `Alignment`, `LayoutMode`, `FileItemView` and `renderAction` imports go away.

To get the entry for an item I use `uiState.files.first { it.entry.remoteId == fileItem.key }`. That throws if no file matches a key. It should hold because the items are probably derived from those same states, but I still need to confirm it. Adding a `check` field to `FileItem` means the existing `FileItem(...)` calls in `toTrashFileItems` can no longer pass the subtitle as a trailing lambda. Both branches switch to a named `subtitle =` argument, including the empty one for `QueuedState`. I still need to check that `FileItemView` actually draws `check` when it is set, and that `TrashList` works without a row lambda, through a default or a removed parameter.

A test should pin down four things. Settled trash entries show a checkbox whose checked state follows `selectedIds`. Tapping it calls `toggle` with the right entry. Entries without a tap action show no checkbox. Rows render through the shared file item view rather than a screen-specific layout.